The post-generation count updaters for Teams channels, teams, groups and their shared base class build their query criteria and joins with bare numbers. A literal 0 means "equals" and a literal 2 means "inner join". A reader has to know the query library's internals to tell what a filter or join does. A wrong number could slip in unnoticed and silently change which rows get counted or reset. These call sites should name the comparison and join type they mean, so the intent is clear on reading. The generated queries and the counts they produce must not change.

The channel size updater builds a grouped count over O365TeamChannelMembers per TEAM_CHANNEL_ID and MEMBER_TYPE. It joins that to O365TeamChannels, then pages through the channels of the account with a second query joined back to the members. Each grouped row is matched to a channel row with an OBJECT_ID criterion. After the walk, it zeroes MEMBERS_COUNT, USER_COUNT, GUEST_COUNT and OWNER_COUNT where they are still null. Every one of these criteria passes 0 as the comparator, and both joins pass 2 as the join type. The comment above the first join says "Inner join", so 2 is meant as an inner join, but nothing in the call itself says so.

The problem is readability and fragility, not behaviour. A bare 0 next to a value reads like the value itself. This is worst in the null checks such as `MEMBERS_COUNT, null, 0`, where a maintainer could easily take the 0 for the value being compared. A wrong integer still compiles and quietly produces a different query. I want each call site to state its meaning with a named constant from the query library. For equality that is QueryConstants.EQUAL, which needs a new import. For the join type it is Join.INNER_JOIN on the Join class that is already imported.

I could add local constants in this class or in PostDBUpdation. The library already publishes these names, though, and they would just duplicate them under a second name. Using the library's constants keeps one source of truth. The only assumption is that QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2. I still need to confirm those values in the library before relying on this being a no-op. If either differs, the change would alter the SQL, and that is exactly what I am trying to avoid.

The comparator 4 on the GENERATION_ID criteria has the same kind of problem. I am keeping this pass to the equality and join-type literals, so those criteria keep their current comparator. They probably deserve the same treatment once I have checked which named constant 4 corresponds to. The null equality criteria need a little care. They stay equality comparisons against null exactly as before, so whatever the library turns them into now, it still does. Only the spelling changes.

The same pattern of literal 0 and 2 appears in the team size updater, the group member updater and the base class's initialize and group-by path. Those get the same substitution and the same import, so the updaters stay consistent with each other. Any other class under the same package that builds criteria this way probably wants the same treatment, but each needs a look on its own.

A test should pin down that nothing observable moves. The strongest check captures the select SQL generated for the grouped member query and the paged channel query, plus the update statements, and compares them against the current output. A functional check should seed channels and members across two generations and assert that the resulting MEMBERS_COUNT, USER_COUNT, GUEST_COUNT and OWNER_COUNT values match today's results. That check should include a channel with no member rows, so the null-to-zero reset is exercised. It should also include a channel whose members sit past the first page, so the page-advance lookup by OBJECT_ID still finds it.